The all-festivals screen shows the region filter, the notification-permission button and the pages of festivals. It never shows how many days ahead the user is reminded of festivals, even though the app has reminder settings with a list of day options. Users want to see, right under the top bar, which reminder days are set. The text should be coloured to show whether holiday reminders are on, so they can check their reminder setup at a glance without leaving the calendar.

Right now the composable draws the bar with the filter and notification buttons. After it comes either the "please wait" text, when the state is not a HolidayUiStateSuccess or festivalsHashMapList is empty, or the pager. The success data already carries reminderInterestedInXDaysIntList and reminderSettingsTextColorRes. Nothing on this screen reads them, so the reminder setup stays invisible here.

I'll put a small Text between the bar and the content. It maps each stored day to its label in the R.array.reminder_day_options string array and joins the labels with commas. It is coloured with colorResource of the colour resource the view model already chooses, so the view model keeps deciding what "reminders on" looks like and the UI doesn't guess from a flag. Labels come from the same array the reminder settings use, so the wording matches. The list probably holds untyped elements, so each one gets cast to Int. I use getOrNull so a stale or out-of-range index is skipped instead of crashing. If the state is not yet a success, or the list is empty, no text is drawn, so loading shows nothing extra.

The test should open all festivals from Main2Activity. Then it should assert that the label for the bundled default, option index 1 ("one day before"), appears under the bar. The test's wait for the nav controller should also wait until currentDestination is set, not just until the controller exists.